When the main page handles the device intent, it compares the incoming "devid" against the current device id by reference, so a device that matches by value can still be treated as different. Separately, adding the "int_" prefix to the stored user name is never persisted. Both should behave correctly so per-user settings and the current device stay consistent.

In the intent handling, the check is `deviceId != DemoApplication.getInstance().deviceId`. That compares String references. An id pulled from an Intent extra is almost never the same object as the one held by the application, so the branch that reads the username from FilePreferenceStoreUtil and rewrites state probably runs even when the device has not changed. I'll switch to `!deviceId.equals(...)`. The existing null check on deviceId stays in front, so calling equals on it can't throw. A null application deviceId simply counts as different, which seems right.

Further down, when "UserI" lacks the "int_" prefix, the code calls `shared.edit().putString(...)` and then drops the editor. Nothing gets written. The local `usernames` is fixed for this call, but the stored value stays bare. I'll chain `.commit()` to match the other writers, which commit synchronously.

The forgot-password and SMS screens are moving to store "int_"-prefixed names, so that should line up. A test should check two things. A devid equal in value, but not the same object, must not trigger the device-change path. After the prefix step, reading "UserI" back must return the prefixed name.